The employee report fragment has local names that mislead readers. The export builds an .xls workbook but stores its file name in a variable called csvFile. The drawLine helper takes a parameter named background_color that is actually used as the line's height. We want names that match what the values are, so the code is easier to maintain, with no change in behaviour.

In the export method, the timestamped name ends in ".xls" and is used to create the file the workbook is written into. Calling it csvFile suggests a CSV export, which is wrong, so I'll rename it fileName. In drawLine, the third argument goes straight into TableRow.LayoutParams as the height. The colour is hard-coded to Color.GRAY through setBackgroundColor. So background_color is not a colour at all, and height is the honest name. I'm keeping the signature and the gray colour as they are instead of adding a real colour parameter. That would change behaviour and every caller, and this is only a naming fix.

Both renames are local: a method parameter and a variable, so callers compile as before and what runs does not change. The sibling CokHubwiseEmployeeReport gets the same kind of cleanup for setList and its Companywise local. A test is barely needed. A quick check that the export still writes a timestamped .xls under K@exports, and that the drawn lines keep their size, is enough.